Our generated-style binding classes don't line up with the standard data binding library. The field-change callback has an unclear name, a different parameter order and an unclear observable type. Each class also imports its binding component from a different project package. I want every binding to override the library's real field-change hook and use the library's binding component type, so observed fields trigger rebinds reliably.

Today DradaNorTargetFragmentBinding overrides a method named G taking (localFieldId, fieldId, observable: androidx.databinding.a_2?). The library's ViewDataBinding hook is onFieldChange(localFieldId, object, fieldId), so the last two arguments are swapped and the observable type is unclear. The body only reacts when localFieldId is 0 and fieldId is 0, the amount field's currencyPickerEnabled, and then ORs 0x1 into mDirtyFlags. BindingComponent comes from binding here, but from app.binding or app.injection in most sibling classes. I'll import androidx.databinding.DataBindingComponent under the alias BindingComponent so the constructor and field types keep their name. That is less churn than adding a project typealias or renaming every use.

The method becomes onFieldChange(localFieldId, observable: Any?, fieldId). The body doesn't touch the observable, so moving that parameter is harmless, but the two Int checks must stay tied to the right names. The same rename is needed in every binding class. Where a_2 is still referenced, it can alias Observable. A test should pin down that changing currencyPickerEnabled sets the 0x1 dirty bit, and that localFieldId 0 with a nonzero fieldId leaves the dirty flags alone. That second case guards against the old argument order.